The multi-capture check in the timer configuration test does not show that confirming the dialog applies the frame count the user picks on the slider. It sets the count directly and gets the same number back. The test should prove that a slider change reaches the count on confirm.

Right now the test sets `multi.count = 3`, builds tab 0, calls `onConfirm()` and expects 3. That passes whether or not `onConfirm` reads the slider. If it reads the slider, the slider was probably seeded with 3 anyway. If it ignores the slider, the field simply keeps 3. So the test cannot catch a confirm path that drops the user's choice. I will not assign `count` at all. Instead I take the view `createTabView(0)` returns, cast it to `ConfigurationSliderView`, set its `currentValue` to 5, confirm, and expect `multi.count` to be 5. A value that differs from the starting count is what makes the check meaningful.

This depends on two things I still need to check. Tab 0 must really return a `ConfigurationSliderView` instance, or the cast fails. `currentValue` must be writable from the test's package, since the test lives outside the configuration package. If `onConfirm` currently takes its value from somewhere other than the slider it created, it needs to read from that slider. The timer assertion earlier in the test stays as it is.